The TextureView-backed media player creates a new Surface for the MediaPlayer every time a SurfaceTexture becomes available, and never releases the old ones. The texture may be recreated repeatedly, for example when the view is detached and reattached. Each time, the previous Surface is leaked. The player should keep only one live surface and free the one it replaces, so native resources don't pile up.

Right now there are three places that hand a surface to the player. The constructor wraps an existing SurfaceTexture in a new Surface. onSurfaceTextureAvailable wraps the new texture. onSurfaceTextureDestroyed passes null. None of them keep a reference to the Surface they create, so nothing can ever call release() on it. The Surface just waits for finalization while it still holds its native buffer-queue handle.

I'll route all three through one private helper that owns a single videoSurface field. The helper first gives the new surface (or null) to the player, only if the player is non-null. Then it releases the previously held surface and stores the new one. The order matters: the player has to move off the old surface before that surface is released. Having one helper is better than releasing inline in each callback, because the swap-and-release logic stays in one place. It also handles the null case from the destroyed callback the same way as the rest.

The callbacks already check player for null, and the helper repeats that check, which is harmless. Whatever code tears down the player should probably also release videoSurface, and that still needs a look. A test should check that after the texture becomes available a second time, the first Surface is released, and that destroying the texture releases the current one.